The home page and the chef recipe screens embed a story view from the com.fentavio.peltedor package (PeltedorView). We want those slots to host the Storyly story view (com.appsamurai.storyly.StorylyView) instead, so stories come from Storyly. The screens should keep their existing layout.

The home page binding implementation registers R.id.peltedorView at view index 13 in sViewsWithIds. Its constructor casts bindings[13] to com.fentavio.peltedor.PeltedorView and passes it to the abstract LayoutHomePageBinding, whose field is peltedorView. To switch the story widget to StorylyView, the id has to become R.id.storylyView and the cast has to become com.appsamurai.storyly.StorylyView. The argument must keep its position, between the HomeTitlesView arguments and the BannerSliderView, so it still lines up with the base constructor. Index 13 stays the same, so the other bound views are unaffected.

The same rename has to happen in every binding that names the view: LayoutHomePageBinding, FragmentChefRecipeBinding, EgFragmentChefRecipeBinding, EgLayoutHomePageBinding and EgRecipeImageLayoutBinding. It also covers the layout XML ids and the element types. If any one of them is missed, the cast fails or the R.id will not resolve. Callers that touch peltedorView probably need updating too, and that still needs a look. A test should inflate the home page layout and check that storylyView is a non-null StorylyView.